The offline Texas Hold'em table cannot get through a single hand. Several places refer to helper classes and a card counter that do not resolve cleanly, so the game does not build or run as intended. When a hand does reach showdown, a straight flush or royal flush never has its cards lit. A showdown with no matched rank can have no card views to light. The winner may be paid from the wrong figure. I want to open the table from the lobby and play one whole hand to a correct showdown, and I want a headless run that does exactly that and saves a screenshot.

Before anything else, the table has to compile, and several names in MainActivity get in the way. Animator listeners, the "No Enough Chips" dialog button, the round-start timer, the turn timer and the bet seek bar are all built from classes named MainActivity$5, MainActivity$12, MainActivity$20 and so on. The countdown ring updater is a static method called access$000. These names probably collide with what the compiler itself generates for this file's anonymous classes and synthetic accessors, such as the Animation listener inside the payout code. They also say nothing about what each class does. I'll give the classes names that describe their job, like ProgressTimer, RoundStartTimer, BetSeekBarListener, ExitDialogListener and the first/second hole-card listeners, and rename the method to updateProgress. Renaming only the call sites in the file would leave them dangling, so the class files themselves and every other caller still need a look to match.

The deal sequence relies on a per-pass count of cards that RevealTimer deals. After six it switches from first to second hole cards. MainActivity probably has no such field yet, so I'm adding waitCount, starting at 0, next to hasFolded. The round-start timer should set it back to 0 when it sets hasFolded, or a second hand would begin partway through the count. In RevealTimer, whether a seat gets a card should depend on the stack being above callAmount, not currentBet. That comparison is also worth checking once a few raises have happened.

The showdown highlighting has real logic bugs. The straight-flush branch tests handRankCode == RANK_STRAIGHT_FLUSH && handRankCode == RANK_ROYAL_FLUSH, which can never be true, so it has to be ||. Inside it, the suit check reads handColors[idx], where idx walks the five sequence values, while the card being flagged is j. It should compare the suit of card j, or the wrong cards get lit. The per-card values now come from HandEvaluator.cardValues instead of handValues, and that field has to exist under the new name in HandEvaluator. I'm leaving the pair, full-house and straight passes as they are apart from that field name.

There's also a null risk. cardImages slots COMMUNITY_SIZE and COMMUNITY_SIZE + 1 are only set when highlightHand repoints them. A showdown where nothing matched would then light views that were never assigned. I'll seed both slots in onCreate with seat 5's cards, player6Card1 and player6Card2, which are the last pair DealTimer puts into handCards. A later repoint still wins, so the default only matters when nothing matched.

For the payout, the winner's stack is the parsed coin label plus a second parsed amount. Right now that amount comes from potLabel. By the time this animation ends, the label that travels to the winner is addAmountLabel, and I'll read the amount from it. Probably potLabel has already been cleared or reformatted by that point. Both go through the same "$" and "," stripping before parseInt, so any other text in either label would still throw. The code that fills addAmountLabel needs a check.

To show the whole thing works, I'm adding a lobby activity that shows stored coins, creates the sound players and opens the table with the stored coins as the buy-in. I'm also adding a Robolectric run that launches it, taps Play and advances the clock through a full hand with the player idle. It prints the table state and saves the showdown screenshot. It should confirm that a showdown is reached, that the winner's stack grows by the pot, and that seeded straight-flush hands get their cards flagged. The regular test command leaves this run out.